The note editor activity keeps its per-instance page dimensions in a field called `pageSize2`. The name says nothing about what the array holds, and it reads like a leftover duplicate of `defaultPageSize`. In fact it holds the live content-area width and height for the current orientation. It drives note creation and loading, overlay margins, background scaling, scrawl bitmap scaling and the crop intent. I want this field to have a name that says what it is, and the comments that refer to it to match, so readers stop mixing it up with the static default. Behaviour must not change at all.

Today the activity declares `private int[] pageSize2 = {1080, 1311}`. The Javadoc above it explains that it starts with the same values as `defaultPageSize` but is a per-instance copy that can change. Orientation-dependent code writes into it: when the cached `contentSizes` are valid, and again after the display queries, index 0 and 1 are set from `contentSizes[0]`/`[1]` in portrait or from `[2]`/`[3]` in landscape. Every consumer then reads it. These are `NoteFactory.createNote`, `createNoteFromPath` and `openNote`, the right-margin arithmetic in `setMargins`, `ResourceUtil.drawableToBitmap` for resource backgrounds, `getScaledImage` for scrawl elements, the oversize check and `createScaledBitmap` for picked images, and the aspect and output extras in `createCropIntent`.

The problem is purely the name. "2" carries no meaning, and next to `defaultPageSize` it invites the wrong reading that one of the two is redundant or stale. What the array actually stores is the size of the page's content area for the current orientation, so I'll call it `pageContentSize`. That matches the `contentSizes` source it is filled from and says what the numbers describe.

I could drop the field and read `contentSizes` directly at each use site with an orientation branch. That would spread the portrait/landscape choice across about a dozen call sites and change behaviour in the window before the sizes are computed, when the field still holds its initial values. Merging it into `defaultPageSize` is wrong too. The comment is explicit that the instance array must be able to change without affecting the shared static. A straight rename keeps the structure and the semantics and only fixes the readability issue.

All reads and writes go through the same identifier, so the rename has to touch every occurrence in this class. That covers the two assignment blocks, the three factory calls, the margin computation, the two `drawableToBitmap` calls, the scrawl scaling, the decode-and-scale block, and the four crop extras. The comments that mention the old name need updating as well: the background-resolution note, the "decoded at full size, then forced to exactly" note, and the `createCropIntent` Javadoc. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside this class can reference it. I should still grep the project for the old name in case anything refers to it, for example through reflection or stale documentation.

On edge cases, since no logic changes, the existing behaviours carry over exactly. The initial value stays 1080x1311. An image goes to the page size when its width or its height exceeds it, so 1200x900 still becomes 1080x1311. The right margin is still page width minus left minus width. The early return when `contentSizes[0] > 0 && contentSizes[2] > 0` is untouched. I need to be careful that I rename only this field and not any similarly named local or parameter, like `pageSize` or `defaultPageSize`.

A test doesn't need new assertions beyond what already exists. The useful checks are that the class compiles and that behaviour is identical. After orientation setup, the field holds the portrait pair in portrait and the landscape pair in landscape. The crop intent carries matching aspect and output extras. An oversized background is scaled to exactly the content size, while one within both limits keeps its dimensions.